When a MyRadioButton has more than one compound drawable configured (for example both a left and a top image), only the last one appears; the others vanish. All configured drawables should show together, each scaled to the configured image width and height, so multi-icon radio buttons render correctly.

Right now each non-null drawable among left, right, top and bottom gets setBounds(0, 0, mImg_width, mImg_height) and then its own setCompoundDrawables call, with null passed for the other three positions. Each call replaces all four compound drawables. So whichever block runs last wins. Bottom beats top, top beats right, and right beats left, and earlier images are cleared. The fix is to pass all four local drawables, left, top, right and bottom, on every call. Null ones stay null, so single-drawable buttons behave as before.

A cleaner option would be to set bounds in each block and make one call at the end. Keeping the call inside each block is harmless, since the last call carries the full set. One caveat: a later call's drawable may not have had setBounds yet when an earlier call passes it. That is probably fine because the final call has all bounds set. A test should set two or more drawables and check that getCompoundDrawables returns every one with the expected bounds.